The click listeners and runnables in the UI listener code take their host activity through an `OuterHolder` type. That type comes from `appcompat.OuterHolder` in one place and `base.OuterHolder` everywhere else. Their constructors should accept a normal AppCompat activity instead, so the wiring is clear and consistent across the app.

Right now `MainNavigationListener` takes an `OuterHolder` host imported from `appcompat`. Its siblings, such as `StatusDelayedHideRunnable`, `BackOrGravityClickListener`, `WishesClickHandler` and `HusbandWishesListener`, import `OuterHolder` from `base`. The two imports don't match, and the name says nothing about what is really passed in. Each class stores the host as an `Object` and casts it on click to the concrete activity the mode calls for, such as `MainActivity` for mode 0 or `BabaWishes` otherwise. So the parameter type only needs to be a common activity supertype. `AppCompatActivity` is the natural choice, and it is probably what these activities extend; I still need to check that each caller passes one.

I'm changing the parameter to `AppCompatActivity` across all these listeners rather than picking one of the two `OuterHolder` packages. Keeping that wrapper would just carry the ambiguity forward. The `Object` field and the mode-dependent casts stay as they are, so a host that doesn't match its mode still throws `ClassCastException` on click, as the comment says. Every constructor call site has to still compile once the parameter type changes. A test should check that mode 0 started from `MainActivity` launches `BabaWishes`, and that another mode from `BabaWishes` goes back.